The test screen has several small faults. While the last question is on screen, pressing back shows the final result instead of asking whether to quit. In the result review, a question the user let time out appears as if option c had been picked. The zoom buttons show their greyed-out icon only one tap after the text size has reached its limit. After the screen is closed, the countdown keeps running and can try to load the next question, and the database is never closed. Each of these should behave correctly.

The `id` counter drives most of this. `getView` increments it while it is below 15, so showing the fifteenth question sets it to 15. When `getView` is called again it interrupts `t1` and calls `getAlert`. `getAlert` shows the result when `id == 15`, but that value is already in place while question 15 is still being answered. So a back press at that point, which probably reaches `getAlert` too, lands in the result branch rather than the quit prompt. I will give "finished" its own value: the else branch of `getView` bumps `id` once more before calling `getAlert`, and `getAlert` tests `id > 15`. I am not adding a separate boolean flag, because `id` is already the state everything reads. I am also updating the field comment to say `id` is 16 once the test is over. Any other code that compares `id` against 15 still needs a look to make sure nothing relied on it stopping there.

In the result adapter, `db.getUserAnswer(position + 1)` returns 'a', 'b' or something else, and the final `else` checks option c for anything that is not 'a' or 'b'. A timed-out question keeps the reset 'n', so it wrongly shows c. I will make that branch require 'c' explicitly so no radio button is checked for 'n'. The adapter recycles rows, so an unchecked row could still carry an earlier check. That is worth a look, and a test should scroll through the list with timed-out questions mixed in.

For zoom, the icon swap sits in an `else` of the same check that changes the size. The disabled image therefore appears only when a tap fails, not on the tap that reaches the limit. I will make it a separate check after the size change: `textsize <= 19` for the zoom-out icon and `textsize >= 31` for the zoom-in icon. Tapping down to the minimum should now grey out zoom-out immediately, and tapping up to the maximum should grey out zoom-in immediately.

In `onDestroy`, I will interrupt `t1` when it is non-null so the countdown cannot call `getView` on a dead activity, and I will close `db`. Tests should cover these cases: back pressed on question 15 gives the quit prompt, natural completion gives the result, a timed-out answer shows no selection, and leaving mid-test does not crash.